The notes screen's broadcast-receiver helpers are named registerReceiver2 and unregisterReceiver2. The "2" suffix tells a reader nothing and suggests a duplicate of some other method. They should have names that say they handle the notes receiver, so the register/unregister pairing is clear at a glance.

In NotesFragment, onCreateView calls registerReceiver2, which builds a BroadcastReceiver and stores it in the receiver field. onDestroyView calls unregisterReceiver2, which checks that receiver is not null and clears it, so a second call does nothing instead of throwing. The behaviour is fine. The trouble is the numeric suffix, which reads like a leftover duplicate and hides what the methods handle. I am renaming them to registerNotesReceiver and unregisterNotesReceiver rather than just dropping the suffix. Bare registerReceiver and unregisterReceiver are easy to confuse with the Context methods of the same names.

Both methods are private, so the only callers to update should be onCreateView and onDestroyView. The comment in onDestroyView names the register method, so it has to change too. Behaviour stays the same, so existing tests only need to keep passing. The same cleanup of unclear names goes through the calendar and sticker fragments alongside this.